The parcelable copy of a recommendation no longer builds against the reworked vehicle and recommendation models. The vehicle parcelable it embeds has probably moved to generated parcel support and no longer exposes the hand-written creator it used, and the way it builds a Recommendation no longer lines up with that class. It needs to compile again, still round-trip through a Parcel unchanged, and still rebuild a recommendation with kWh, euro, kilogram and percent units.

Today ParcelableRecommendation reads its nested vehicle by calling ParcelableVehicle.CREATOR.createFromParcel(source). That reference only works while ParcelableVehicle has a hand-written companion CREATOR. Since the vehicle model is being reworked, ParcelableVehicle is probably now annotated with @Parcelize, and then the generated creator cannot be named from Kotlin. Rather than adding a companion back to the vehicle class, I read it through kotlinx.parcelize's parcelableCreator<ParcelableVehicle>(), which returns the generated creator. This keeps the read order and the rest of createFromParcel as they are: the doubles and the recharge count are still read in the same order that writeToParcel writes them. I still need to check that writeToParcel writes the vehicle in a way the generated creator can read back, and does not rely on a hand-written write method that may be gone.

In toRecommendation I also stop passing named arguments. Recommendation's parameter names probably no longer match consumption, costs, emission and the others, since related response getters are being renamed too. Positional arguments avoid depending on those names, but they depend on the order. I need to confirm that Recommendation's constructor takes vehicle, consumption, costs, emission, emissionCombustionReference, batteryState and recharges in that order. The two kilogram values are the easiest to swap without anyone noticing. A test should write a recommendation to a Parcel and read it back, checking that every field matches and that the units come out as kWh, euro, kilogram and percent. It should use a different value for each kilogram field, so a swap shows up.